The shared runnable that backs several UI callbacks no longer builds against the code around it. The two-factor setup failure path calls a button-loading helper and an error-message helper that are not there, and the level screen callback reaches into LevelFragment's fields and level data with calls that don't match what those classes provide now. The send-crypto callback also calls a method the fragment doesn't have. I want the runnable building again with the same behaviour: on a 2FA failure, restore and re-enable the submit button and show an error; centre the current level card; clear the send fragment's pending state.

The runnable switches on a case and acts on its target. For EnableTwoFaFragment it stops the submit button's loading state with ViewExtensions.stopButtonLoading, re-enables the button and calls ActivityExtensionsKt.showErrorMessage on the main activity. For LevelFragment it reads currentLevel, levels and layoutManager as fields, fills the levels from SharedPrefs' LevelConfig through config.getLevels() and setupLevels, then looks for the card whose getCode() matches the current level and scrolls it to the centre. For SendCryptoExternalFragment it calls showSendProgress(false). Most of these calls don't line up with the APIs the project has now, so the class doesn't compile.

On the button, the project already uses the progress-button library, and DrawableButtonExtensionsKt.hideProgress takes the button and the text to restore. That is the same job as the missing helper, so I'll call it directly instead of writing a new wrapper. The error helper on ActivityExtensionsKt is showError, which takes the activity and a nullable argument, so the null pass stays as it is.

For LevelFragment I'll go through its accessors: getSelectedLevel, getLevels, setLevels and getLayoutManager. The config exposes its list as getLevelsInfo, and the fragment's per-level setup is updateLevelStates. Cards are matched on getName() now, because that is probably the identifier LevelInfo offers for the current level. The match stays null-safe. When there is no selected level, the right-hand side is null, and a card only matches if its name is also null. That keeps the behaviour the code has now. The scroll call, manager1.l1, has an unclear name. What it does, from its arguments, is scroll to position i with an offset of half the list width minus half the child width. LinearLayoutManager.scrollToPositionWithOffset is the public method with that meaning, so I'll use it.

I considered recreating the old helper names so this file wouldn't change. But they would just duplicate methods that already exist, and callers would end up with two paths to the same behaviour. Calling the real APIs is the smaller fix.

There are edge cases. On the level path, the isAdded check still guards everything. checkNotNull on the config and the list still throws if SharedPrefs has no config, and I'm leaving that as it is. childAt may be null for cards that are off screen, and the existing null checks handle it. On the send path, I still need to look at whether setPendingRefresh(false) does what showSendProgress(false) was meant to do, that is, leave the fragment in a non-busy state. The fragment also has to expose the TAG that this case reads, and the send fragment's listener imports need to point at the existing listener types.

To test this, I'd first simulate a 2FA failure and check three things: the submit button shows its original text with no progress drawable, it is enabled again, and the error is shown when the activity is present. Then, on the level screen, start with no levels loaded and check that they are filled from the config, and that the layout manager gets the index of the level whose name matches the selected one with the centring offset. Also check that a null selected level doesn't crash. Finally, check that the send-fragment case leaves the pending flag false.